When the phone is locked and an alarm rings through the full-screen ringing screen, an unanswered alarm is never silenced. The configured silence delay (for example "silence after 5 s") should apply here as it does elsewhere. After that delay the alarm should snooze if it can. Otherwise it should stop the sound, close the ringing screen and post the missed-alarm notification, so the alarm does not keep ringing.

MyAlarmReceiver has a silence timer that snoozes an unanswered alarm, or stops it and reports it as missed. That timer only runs when the receiver plays its own sound. On a locked phone the ringing is shown through AlarmFireActivity1 from the full-screen intent, and that screen has nothing that reacts when the delay for AlarmState.alarmKinds runs out. I'd rather not duplicate the delay table or the missed-alarm notification code in the activity. So I'll make getDelaySeconds and showMissedAlarmNotification package-private and call them from a MyAlarmReceiver instance. The activity then starts its own CountDownTimer when the kind is above 0. Kind 17 uses AlarmState.zoneTime instead of the table. When the timer finishes, the activity sends ALARM_SNOOZE if the fireSnooze button is visible. Otherwise it posts the missed notification and sends ALARM_STOP. onDestroy must cancel the timer so a finished screen doesn't act later.

The test should lock input through KeyguardManager's restricted mode and set kind 11, which silences after 5 s. It should ring, open the activity from notification 1003's full-screen intent, and check that the player is playing. It then advances the looper 6 seconds. Expected: the activity finishing, notification 2001 present, 1003 gone, alarmSilent[0] still false, and the media player in the END state.